BaseFragment's two network helpers have names that say the opposite of what they return. hasNetworkProblem returns true when a network is available, and isNetworkUnavailable returns true when connected or in test mode. Callers read backwards and invite inverted checks. The names should match the return values, with no change in behaviour.

In BaseFragment, hasNetworkProblem returns true when NetworkUtils reports a connection. Otherwise it may bring up the offline screen. isNetworkUnavailable returns that result OR'd with AppConfig.isTestMode. The logic is fine, but the names are inverted, so call sites like `if (hasNetworkProblem(...))` guard online-only work, and `!hasNetworkProblem` guards the offline branch. A reader has to lean on the doc comments to see that. I could flip the return values to fit the names, but that would turn over every caller's condition and risk regressions. Renaming to checkNetwork and canUseNetwork keeps every truth table as it is.

Every caller has to move with the rename, along with the comments that name the old methods and the HomeActivityTest assertion. That means PageListFragment3, PageListFragment, ProductCategoryFragment, MultiSiteFragment, CartFragment, RewardsFragment, DeleteActionHandler and the NoNetworkFragment doc. The existing test should still assert false offline and the NoNetworkFragment screen. That pins down that the result and the side effect are unchanged.